Undoing a move in the designer does not reliably put symbols back where they were. After moving a selection with the arrow keys, undo sends the symbols to a spot offset by the move itself rather than their starting point. Mouse-drag undos can also land slightly off. Undo should restore exactly the position a symbol had before the move, however it was moved.

When the move action first runs, it records each symbol's origin as its bounds-in-parent minimum minus the delta. That assumes the symbol has already been shifted by the delta, which is true for a mouse drag but not for arrow keys: the key path moves the symbol later, so subtracting the delta records a point one step too far back. Undo then writes that origin to the view with 0.5 added to each coordinate. Bounds-in-parent is also not the same as the layout position; it can include stroke, for example. So the stored value and the value written back do not round-trip, and there is a half-pixel skew on top.

I will record from getLayoutX/getLayoutY, the same coordinates the origin maps to. I subtract the delta only when the move comes from a drag, which I tell from a non-null targetContainer or a non-zero anchor. Undo then writes the stored point unchanged. A drag with a zero anchor and no target container would be taken as a key move, so that case needs checking. Tests should cover an arrow-key move and undo, a drag and undo, and repeated undo/redo, all returning exact layout coordinates with no drift.